After WeChat login is approved, the auth screen closes and hides its loading dialog the moment the account check request starts. The success handler then shows toasts and opens MainActivity from an already-finished activity. The screen should stay up, with loading shown, until the request completes.

Today, when `resp.errCode == 0`, I call `showToastAndHideLoading`. Despite its name, it shows a toast and then calls `ProgressDialogHelper.showProgress`. I then fire `checkApp`, whose `onStart` dismisses the progress and calls `finish()`. So the dialog vanishes almost immediately, and the success handler later uses a finished activity as the context for toasts and for starting `MainActivity`. Moving the dismiss and `finish()` into `onFinished` ties them to the end of the request. I'm also renaming the helper to `showToastAndLoading` so its name matches what it does. Its callers in `DialogUtils` need updating too.

The same pattern is probably on `RequestCallback` and its implementors elsewhere, including `MCenterActivity`, `MineFragment`, `SearchActivity` and the empty overrides, so they move to `onFinished` together. I still need to confirm that `onFinished` also fires on error and cancel, so a failed check still closes the screen and dismisses the dialog. A test should pin that the activity isn't finished before the success handler runs, and that the progress is dismissed after both success and error.